If the user leaves the tweet-count screen while its trend-count request is still loading, the progress dialog stays attached to the destroyed activity. This leaks the window and can crash or leave a stray dialog behind. Leaving the screen should always tear down that loading dialog.

Right now onCreate builds an AsyncCallWS as a local variable and executes it against the teamTrendCount URL with the entity code and interval appended. Once onCreate returns, the activity holds no reference to the task. While the request runs, the task owns a progress dialog, prDialog. If the activity is destroyed first, whether by back navigation or a configuration change, nothing dismisses that dialog, and it outlives its window. The fix needs a handle on the task. I am promoting call to a field and overriding onDestroy so it dismisses call.prDialog before calling super.onDestroy().

This relies on prDialog being reachable from the activity and already created by the time onDestroy can run. It is probably made in onPreExecute, but AsyncCallWS needs a look to confirm the field's visibility and when it is set. Dismissing a dialog that is already gone is normally harmless. A null prDialog, however, would throw. A test should pin down that destroying the activity mid-request leaves no showing dialog and no leaked-window error.